User-type checks across the app compare appUserType against bare integers, mostly 5 for spot sellers and 1 for order bookers. This happens in the PJP store-click flow, printing, invoice lists, promotions, asset filtering and shared preferences. Readers have to remember what each number means, and a typo or a later change to the type codes would silently break gating. Every such comparison should refer to the user type by a readable name, with behaviour left exactly as it is today.

In the PJP presenter's onListItemClickedCoroutine, three places branch on appUserType == 5. The first decides whether to call checkIfOnlyAssetExists for the visit. The second applies the offline spot-sell rule, where a null or mismatched invoice count blocks booking. The third picks which screen Navigator.navigate goes to. The same literal 5, and a 1 for order booker, appears in PrinterHelper, InvoicesListActivity and InvoicesListFragment, PromotionHelper, OrderActivityNew, AssetManagementRecordTableHelper and LocalSharedPreferences. None of these sites explains what the numbers mean, apart from the nearby comments.

I want named constants in one shared place in the bean package, AppUsersTypes, with TYPE_SPOT_SELLER and TYPE_ORDER_BOOKER. Each call site then imports it and compares against the name. I prefer this to an enum or sealed class because appUserType is stored and read as an Int, so an enum would need conversion at every read and would risk changing how unknown values behave. Plain Int constants keep every comparison, including the != in the load-form restriction getter, identical in meaning. The constants must hold exactly 5 and 1, and nullable sites such as lsp?.appUserType must keep working with Int constants. Further files I haven't gone through probably hold the same literal and still need a look.

This is a pure rename of values, so tests should pin down unchanged behaviour. The PJP click flow should still call checkIfOnlyAssetExists and route to the spot-seller path only for type 5. Other types should still get false and the default navigation.